The story editor has three small problems. Its video URL check accepts text that merely starts with "http" even if no real web link is in it. Its error log loses the stack trace and can be passed a null message. A progress dialog can stay open after the screen is destroyed. I want the editor to reject bad URLs, log errors fully, and close cleanly.

In the draft validation, the lowercased videoUrl goes through Linkify.addLinks on a SpannableString, but the result is thrown away. The only real check is that the string starts with "http" or "https". So a value like "httpfoo" passes even though Linkify found no web URL in it. addLinks already returns whether it made any link. I'll keep that boolean and fail validation with the existing "视频地址不合法" toast when it's false, and still keep the prefix check. That way plain domains without a scheme are still rejected. A test should cover a valid http(s) link, a string with the http prefix but no link, and a bare domain.

logError passes e.getMessage() straight to Log.e. That message may be null, which Log.e probably won't take as the message, and the throwable itself is dropped. Wrapping the message in String.valueOf and passing e as the third argument fixes both. Finally, the activity has no onDestroy, so a progress dialog shown by showProgress can outlive the activity. I'll override onDestroy to call dismissProgress before super. I still need to check that dismissProgress is fine when no dialog exists.